The mail viewer service shows .eml files only through the desktop mail program, so nothing links a mail's addresses to contacts. An address should open its contact, or become a new contact and participant of the mail's Akte. The window should then notice once the program has created that contact.

XMailKontaktUebernehmenParam holds a mail UID, an address UID, an address and a display name. It has getters for everything except the address UID, and a setter for the display name. I see no constructor taking the mail's data, so the new viewer window cannot easily build a takeover request from a mail address. The service also cannot read which contact the program created when the same param comes back.

I'll add a constructor taking mail_uid, address and display_name. The address UID stays NullID until the program fills it in. I'll also add GetAddressUID so that MailViewerFenster.KontaktUebernommen can switch an address's button to the new contact. The window matches on the address ignoring case. If the program returns a NullID there, the button would probably get a null contact, so that case needs a look. The program side that fills m_address_uid still needs checking. A test should send a takeover round trip and confirm that the returned address UID reaches the matching Adresse.